The points screen mishandles server responses. When the balance call returns a body with an "errors" entry, the maintenance/version dialog never appears, and balance parsing reads the body in a way that can come up empty. The points call logs an object description instead of the JSON. The wallet page address is hard-coded, so builds cannot point at different wallets. Leaving the screen also clears every view in the parent container, not just this fragment's own. The error dialog should work, the balance should load, logs should show real content, and each build should use its own wallet address.

In the balance callback, the check for server errors runs `contains("errors")` on `it.body().toString()`. `body()` is a response body object here (the code later calls `charStream()` on it), so `toString()` probably gives an object description rather than the payload. That means the branch that parses `ErrorsRs` and shows the maintenance dialog for `AppUtils.API_ERROR_CODE` likely never runs. A second problem sits behind it. Both the `ErrorsRs` parse and the `MemberBalance` parse read `it.body()?.charStream()`. A response body can be consumed only once, so whenever the error branch does run and falls through, the balance parse gets an exhausted stream.

The fix is to read the body into a string once, with `string().orEmpty()`, and use that string for the "errors" check and for both Gson parses. The alternative the code suggests is to keep streaming and somehow rewind or peek the source. That is clumsier, and these payloads are small JSON documents, so holding them in memory is fine. `orEmpty()` keeps the `contains` check non-null when there is no body. `string()` also closes the body, which the current code never does explicitly. The `currencies.first()` call and its comment stay as they are. The string change does not touch that behaviour.

The points call has the same shape. It logs `Gson().toJson(it.body())`, which serializes the body object itself rather than its content, and then parses `charStream()`. I'll read `string()` once, log that text through `showTimber`, and parse the same text into `PointsModel`. If the body is null, Gson's `fromJson` with a null string returns null. `pointsModel` is already nullable and the URL line uses safe calls, so that path keeps behaving as it does now.

The wallet address is a literal with `?mv=` glued on. I want it to come from the build configuration so each flavor can point at its own wallet. I'll import `BuildConfig` and concatenate a wallet URL field with the self link href. The field has to be declared in the Gradle build files for every flavor, and it must include the `?mv=` query prefix, because the code only appends the href. That needs checking where the field is defined.

`showCustomDialog` now takes `onOkClick` and `onCancelClick` in place of `action` and `cancelAction`. The new voucher fragments call it through the same helper. Every named-argument call site in this file has to follow the new names or it will not compile: the maintenance dialog, the 400 error dialog, and the two network-failure dialogs. The lambdas themselves stay the same.

In `onDestroyView`, the comment explains why the root must be detached: Android rejects adding a view that already has a parent when `onCreateView` returns the same `binding.root`. The current code calls `removeAllViews()` on the parent, which also removes any sibling views the host put in that container. Removing only `binding.root` does what the comment intends without side effects. I'll update the comment to say that, and `isFromDestroy` stays as it is.

Tests should check these behaviours:
- A 200 balance response whose body contains a `validationCode` equal to the API error code shows the maintenance dialog.
- A normal balance body still sets `memberBalance` from the first currency amount.
- A body with errors but a different code does not crash when the balance parse follows.
- The points log contains the raw JSON.
- The web view loads the configured wallet URL plus the href.
- After `onDestroyView`, other children of the container are still attached.